In StartActivity, the field holding the user API is called `configManager`, and so is its static accessor, yet it holds a `UserService`. The name misleads anyone reading the auto-login flow. Give the field and its accessor names that match what they hold, with no change in behavior.

In `onCreate`, StartActivity sets a public field `configManager` from `MyApp.getInstance().getConfigManager().getUserApi()`, and its type is `UserService`. The static helper `getConfigManager(StartActivity)`, kept for callbacks and tasks, returns that field. The name collides in meaning with the app-level `getConfigManager()` it comes from. Next to it sits `userManager`, which is really an `AccountInfo` session. Code like `StartActivity.getConfigManager(activity).login(...)` reads as if a config object logs the user in.

I'll rename the field and the accessor to `userService` and `getUserService`, since renaming only the field would leave the misleading call sites in place. `MyApp`'s own `getConfigManager()` stays as it is. `userManager` is just as odd a name, but I'm keeping this change narrow. StartAutoLoginTask calls the accessor, so it has to change too. The field is public, so I still need to look for other callers before renaming. This is a pure rename with no behavior change, and a compile plus a login run on startup should cover it.